The professional screen has a reviews element, but tapping it does nothing, so users cannot reach the professional's reviews from there. Tapping it should open the reviews list for that professional. If the user saves a review, returning to the screen should show fresh data.

ProfessionalActivity wires its taps through Butter Knife @OnClick methods. The name opens ProfessionalProfileActivity through startProfessionalActivity, but nothing handles professional_activity_reviews. I will add a handler that opens ProfessionalReviewListActivity and passes the current professional as Gson JSON under Professional.ID. That matches how the professional probably travels between screens elsewhere, and I should confirm the list screen parses that extra. I use startActivityForResult with a new REVIEWS request code (3), next to LOGIN (2), rather than startProfessionalActivity. This is because a saved review should come back as RESULT_OK.

onActivityResult does not check the request code and refetches on any RESULT_OK. A saved review therefore triggers a refresh with no extra branch, so I only document that in the handler's comment. The generated view injector also has to bind professional_activity_reviews to onReviewsClick, since findRequiredView fails if the layout lacks that view. A test should pin down that the tap starts the list with the serialized professional, and that a RESULT_OK return triggers a refetch.